The bitmap compression helpers keep looping for as long as the output is over the size limit. When an image can never get that small, they never finish normally and may fail outright. They should stop once quality can go no lower and return the smallest result they managed.

Both loops only exit when the byte size drops to the target: maxKB in the first, maxbit in the second. Each pass lowers the quality value, options by 10 or quality by some step, and compresses again. Nothing stops the value from going below zero. An image that cannot be squeezed under the limit therefore keeps going. The first loop compresses as PNG, which probably ignores the quality argument, so it can hit this even on ordinary images. A negative quality probably makes Bitmap.compress throw rather than loop forever.

The smallest fix is to add a floor to each while condition. The first loop continues only while options > 0. The second continues only while quality >= 0, because quality is lowered after each compress. Either way, the last compress uses a quality no lower than zero. I am not switching the PNG path to JPEG or reworking the step sizes, because that would change the output for every caller.

The edge case is that the returned data can still be over the limit, so callers get a best effort rather than a guarantee. A test should feed in a large, noisy bitmap with a tiny limit. It should check that both methods return without hanging or throwing, and that no negative quality is ever passed to compress.